The edit-profile screen imports its file picker and image cropper from unclearly named packages such as sb and y3. It should use the real PickiT and CanHub cropper libraries, with readable names, so the code is understandable and builds against the published artifacts.

Today this edit-profile file pulls PickiT and PickiTListener from a package called sb, and CropImageContract and options from one called y3. Those names are unclear and tie the screen to code that is not the published libraries. Other files in the same flow still reference odd names like cropping.CropOptions and y3.i_2, and they call opaque setters such as c and d. I want every import to point at com.hbisoft.pickit and com.canhub.cropper. PickiT's real listener interface is PickiTCallbacks, so I alias it as PickiTListener. That keeps the class's implements clause and its callback overrides compiling without a rename everywhere.

The cropper builder in CanHub uses extension functions rather than member methods. So I also import setActivityTitle, setCropShape and setGuidelines in this file, which suggests this file probably sets those three when it launches the crop. The sibling option objects move to CropImageContractOptions with setGuidelines and setOutputCompressFormat. I still need to check that each callback signature matches PickiTCallbacks. A test should confirm that picking and cropping still return a usable image file.